When the phone-number lookup fails, either because the stream reports an error or because the JSON response cannot be parsed, PhoneNumberObserver publishes nothing to its LiveData. Whoever observes it never learns the request ended and may wait indefinitely. A failure should produce a clear result.

PhoneNumberObserver wraps a MutableLiveData, phoneNumberData. On each emitted JSON string it parses a PhoneNumberBean through GsonProvider's Gson and sets it. The onError override is empty. A parse exception is caught, its stack trace is printed, and nothing else happens. In both failure paths the LiveData keeps its earlier value, or none at all, so observers cannot tell a failure from a reply that is still on its way.

The smallest fix that fits the current contract is to publish null on failure. It needs no new type, and observers probably already handle a null bean, though the callers of phoneNumberData still need a check that they treat null as "lookup failed" and not as a crash. I'll update the class comment to state this. onError runs on whatever thread the stream delivers on. setValue needs the main thread, so I should confirm that the subscription observes on the main thread. A test should show that both onError and malformed JSON leave null in phoneNumberData.